The end-to-end tests for starting the director send jobs by IPP, LPR, raw TCP and to a file printer. None of them covers the director's own LPD server taking in a job, even though the settings already turn LPD on. A job that arrives over LPD on the director's LPD port should reach a named queue and be printed there, and a test should show that it does.

Today StartDirectorTest configures four printers: IppDesk, LprDesk, RawDesk and FileDesk. The first three point at a printer stub's IPP, LPR and raw ports, and FileDesk writes into a folder. LPDPortEnabled is set to true, but no job ever comes in through the director's LPD listener. A fault in that listener, or in how it maps a queue name to a printer, would go unnoticed.

The cheapest way to cover it needs no new stub. I add a fifth printer, LpdLoop, whose URL is lpr on 127.0.0.1 at StartDirector.LPD_PORT with queue RawDesk. A job printed to LpdLoop is sent by LPR back into this same director. The director should then queue it under RawDesk and send it to the stub's raw port. NumOfPrinters has to go from 4 to 5, or the loop entry is never read. The new test prints a short ASCII document to LpdLoop and expects printJob to return 0. It then reuses awaitJob("raw", document), so it checks that the exact bytes arrive at the raw stub. That pins down both the intake by LPD and the routing by queue name.